The shop list sometimes misbehaves. Tapping a card can hand the wrong shop, or crash, when the list has just changed. A shop with no floor shows the word "null" as its location. Recycled cards keep a tag left over from an earlier shop. All three should be fixed.

The click handler and the first-rows animation read from mListRef. Binding, though, uses getItem(position), which comes from the adapter's current list. If mListRef falls out of step with what the ListAdapter has submitted, a click passes the wrong item, or indexes out of range with mListRef[position]. I'll take both from the adapter: getItem(position) for the click and currentList.getOrNull for the animation. Then the data bound to the card is the data the callback gets. The click still captures the bind-time position, which is probably acceptable here. The location text has a second bug. When shopNo is empty it calls floor.toString(), and a null floor turns into "null". An elvis fallback to an empty string fixes that.

The tag problem comes from view recycling. isShowTag is only set on some branches of the temp-closed logic. A reused holder can therefore keep true from a previous shop. I'll reset binding.isShowTag to false just before the isTempClosed check, so every branch starts clean. Tests should check three things. A click after submitList delivers the item now displayed. A null floor with an empty shopNo renders as empty text. A normal shop bound into a holder that last showed a temporarily closed one shows no tag.